The config manager cannot tell when an ad request is running or when it fails, so any load state it keeps is never updated by real requests. Each ad request should report when it starts and when it fails, whether or not a caller has registered a listener.

Right now `RequestTask.call()` builds an `HttpRequestTask` with the request and `DeviceUtil.getDeviceInfo()`, then returns the parsed `AdObject`. On a `RequestException` it only tells the listener through `onFailed` with the error code and message, and only if the listener is not null. The `ConfigManager` singleton never hears about the request. I will report from inside `call()` rather than through the listener, because the listener is optional. A request made without a listener would otherwise leave the manager's state stale. I mark loading as started before the HTTP task is built, so every request is counted. I mark the failure before `onFailed` runs, so a listener that reacts to the failure already sees the updated state.

`ConfigManager` now lives in `com.vivo.mobilead.manager`, so every file that imports it from the old `config` package has to switch. Two paths still need a look. The first is whether the success path has to clear the loading state. The second is what happens when an exception other than `RequestException` escapes, because it would probably skip the failure report. A test should check that a failing request calls `startLoading` and then `loadFailed`, even when the listener is null, and that `loadFailed` runs before `onFailed`.